The editor state's check for whether any slide's footer, date or slide-number settings differ from the current slide no longer lines up with the slide helper API in the show package. The helpers it calls for finding the footer and date placeholder indexes, and for checking whether a shape has paragraph portions, are no longer offered in the form it uses, so the module does not build. The comparison should work against the current helpers and keep its behaviour, so editing slides keeps reporting these differences correctly.

The comparison in EditorState counts slides where slide-number enablement differs from currentSlide(). It also counts slides where footer or date text differs when that placeholder is enabled, and slides where the date field's datetime differs when date is enabled and the date shape has para portions. It finds those shapes through the extension calls getShapeIndexWithFooter() and getShapeIndexWithDate(), and it calls hasParaPortions() as an extension on the shape. The show package now exposes the indexes as the Slide properties shapeIndexWithFooter and shapeIndexWithDate. It also gains top-level getShapeIndexWith… functions that take the slide as an argument. Those cannot be called in receiver form, so the old calls here break. The imports need to change to match.

I have two options. I could call the new top-level functions with the slide passed in, or I could read the properties directly. The top-level functions just forward to the properties, so reading shapeIndexWithFooter and shapeIndexWithDate is the most direct choice and reads cleanly inside the lambda. For hasParaPortions I'll call it with the shape as its argument. I'm inferring that it is now a top-level function taking the shape, and I still need to confirm its signature.

Behaviour must stay identical, including the edge cases. The indexes can be -1 when no matching placeholder exists, and every use of an index is guarded by isSlideFooterEnabled or isSlideDateEnabled exactly as before. The deep access into parasList[0].portionsList[0] is still gated by hasParaPortions. I'll check whether other callers of the old extension forms need the same update. A test should build slides that differ only in footer text, only in date text, and only in the date field's datetime, and assert that each is counted, while identical slides are not.